The paint module uses the raw number 2048 for the content-bitmap flag in three places: when it declares the flags used for bitmap gradients, in the check in onUpdate that refreshes the content request, and in two comments. Readers cannot tell what the number means, and it can drift from the flag's real definition. Refer to the flag by its existing name throughout, with no change in behaviour.

Right now, when the fx_gradient enum is Gradient.BITMAP, the flag-collection method adds 2048L to usedFlags on top of the formula flags for "fx_gradient_bitmap". onUpdate then checks flags.hasFlags(2048L), together with a non-null contentRequest that has newer data and is available, before it passes the new request to the paint view. The two call sites are linked: the refresh in onUpdate only runs because the same literal was declared earlier. The comment near the content request build also says "flag 2048". ContentFlags already defines FLAG_CONTENT_BITMAP, so I can use it in place of the literal without touching any other file.

I use the existing constant rather than adding a private constant in this class, so the flag keeps one definition shared with the rest of ContentFlags. I need to confirm that FLAG_CONTENT_BITMAP is the long value 2048. If it differs, this is no longer a pure rename. I also must not mix it up with ContentFlags.CONTENT_BITMAP, the builder parameter used nearby, which looks like a different thing. Both comments should name the constant too. A test should pin down that a bitmap gradient declares this flag, and that onUpdate hands over a newer, available request only when the flag is present.